When several push notifications arrive within the same second, the notifications history list can show them in the wrong order, because stored arrival times are only precise to the second. Messages should always be listed newest first, in true arrival order.

Right now the messaging service stamps each incoming notification with a UTC time formatted as "yyyy-MM-dd HH:mm:ss", matching the table's CURRENT_TIMESTAMP default, and the history is sorted by that string. Two messages in the same second get identical timestamps, so their relative order is undefined and the newer one may not come first. The fix I have in mind is to keep the same UTC, lexically sortable format but append milliseconds (".SSS"). Because it is a strict extension of the same layout, older second-precision rows still compare sensibly against new ones as strings. I prefer this to adding an autoincrement tiebreaker, since that would touch the schema and the query. Millisecond precision can still collide, but that is unlikely with real delivery.

The comment needs to say it now goes to the millisecond. Whatever reads the date for display probably needs a check that it tolerates the extra fraction. A test should deliver two messages back to back and assert that the later one is listed first on the open notifications tab.